On the edit English name screen, tapping the visible button several times while a save is loading can fire it again when the screen starts the flow and shows the continue button. That button should stop responding during loading, just like the save button already does.

In EditEnglishNameFragment, setup is handed either binding.continueButton or binding.saveButton, depending on isStartDestination. Only one of them is shown. The isLoading observer, though, always sets binding.saveButton.isClickable. So when the fragment is the start destination, the hidden save button gets toggled and the visible continue button stays clickable the whole time the view model is loading. That lets repeated taps go through.

The fix is to pick the button once, keep it in a local value, and use that same reference both for setup and inside the observer. That way the two can't drift apart. I prefer this to toggling both buttons, because the hidden one doesn't need to change. A test should put the fragment in start-destination mode, emit isLoading true and check that the continue button isn't clickable. It should then emit false and check that the button is clickable again, and cover the non-start case with the save button.